The Japanese message table maps "The authentication cookie could not be retrieved from SharePoint Online." to a translation ending in a stray "{0}". That message has no argument, so users can see a literal placeholder or a mismatched string. The translation should match its key exactly.

In ErrorMessages, which implements MessageTranslator, each messages.put pairs an English key with its Japanese value. Several SharePoint Online entries are still English on both sides. The cookie-retrieval entry is the odd one. Its key has no placeholder, but its value adds " {0}" at the end. Its neighbour, "The request to SharePoint Online could not be authenticated. {0}", does carry a placeholder on both sides, so this looks like a copy slip from that line. When formatting runs with no arguments, the "{0}" probably shows up literally in the text the user sees.

The fix is to make the value identical to the key, with no placeholder, rather than add "{0}" to the key. Adding it to the key would mean every caller has to pass an argument, and the callers still need a look before anything like that. A test should translate this key and check that the result has no "{0}". It is also worth checking every entry in the table so that the placeholders in each key and its value line up.